When the gateway password data is migrated, any entry whose id gets rewritten is written again under the new id. The old document under the original id is never removed, so every rewritten entry ends up stored twice. After migration, each entry should exist only under its new id.

The migration loads every PassmanData document with a match-all query through MigrationHandlersUtil.searchESDocuments. For each one it calls replaceId and then createDocumentAsync under the possibly new entity id. Nothing removes the document stored under the old id. The existing comment even says "no delete happens before the create". So wherever replaceId changes the id, the old copy stays in gatewayESIndex next to the new one. I need to record the entity id before replaceId changes it, then call esClient.deleteDocument for that original id ahead of the create.

I delete unconditionally rather than only when the id changed, because the create follows right after and rewrites the document anyway. The last argument to deleteDocument is false. I still need to check what that flag controls and how a missing document is handled, so that a delete-then-create under the same id is harmless. The delete shares the try block, so its IOException goes to the same handler. The comment needs updating to describe the new behaviour. A test should seed a document whose id replaceId rewrites and assert that only the new id remains afterwards. It should also cover an unchanged id and confirm that document still exists.